The lazy map that finds each string key's record in the module's default strings files is hard to follow. It builds nullable pairs, filters them, then force-unwraps them. I want it easier to read and documented, with the same result: every key in the three files maps to its path, offset and length.

Right now `records` loads each of the three `.cvr` files through `getResourceAsStream` and decodes the bytes. It splits the text on '\n' and maps every line to a pair of its second `|` field (possibly null) and a `ResourceItem`. It advances a mutable offset inside `also`. Afterwards it filters out null keys and re-associates with `!!`. Doing the offset side effect inside a `map` is easy to misread. The extra filter and associate pass exist only because the pairing allowed nulls. I'll replace this with `buildMap` and plain loops. Each line that has a key is `put` directly, and the offset advances by `line.length + 1` on every line, whether it has a key or not. On duplicate keys the later entry still wins, as it does with `associate`. Reading via `getResource(...).readText()` keeps UTF-8 decoding. I'll also add a doc comment describing the file format.

One thing to watch is that `lines()` also breaks on '\r'. Offsets stay correct only if these generated files use bare '\n', and I should confirm that. Offsets count characters, not bytes, as before, which probably holds because the records look ASCII. A test should check that a known key from each file maps to the correct offset and length, and that lines without a key are skipped but still advance the offset.